The LAN camera's live screen needs two behaviours to hold, and guarded by tests. From the live view, the playback button should open a playback screen that lists only the recordings on the camera's SD card from today, each shown as "start - end". Yesterday's files must not appear. When the camera stops answering and the stream is played again, the retry layout should appear rather than leaving a blank screen.

The live-player tests already drive a fake camera and reach views through the view(id) helper. I want two more cases there. For playback, I configure the fake camera to answer command 1021 with a RESPONSE_PARAM in SearchMode="1" that holds two RecordFile entries, one from yesterday and one from today. I build both dates from the current clock so the test does not depend on the day it runs. I then click id_portrait_ctrl_btn12 and start LanPlaybackActivity from the intent that click produced. I wait for record_list to fill, and check that it holds exactly one row, "today 01:00:00 - today 01:05:00". That pins down both the day filter and the row text. The playback code probably needs work so the search asks for today and drops entries outside it. I take the activity through pause, stop and destroy so no worker keeps running after the test.

For the retry case, I stop the fake camera and press id_portrait_ctrl_btn3, the stream switch, which starts playback again. The screen waits 10 s for a frame before it gives up, which is longer than one await probably allows. So I repeat the wait for id_get_timeout_layout to become VISIBLE a few times, then assert it. The production side may need to make sure the timeout path really shows that layout when no frame ever arrives.